The generated Java protobuf classes for the Atomix runtime primitives point at the gogo protobuf extensions under the package `com.google.protobuf.gogo`. That does not match where the `GoGoProtos` class actually lives in the build, so these classes fail to resolve and compile. They need to reference `GoGoProtos` from its real package, `com.google.protobuf`.

Right now `CounterV1` builds its file descriptor with `RuntimeV1` and `com.google.protobuf.gogo.GoGoProtos` as dependencies. It registers the gogo `customname` and `nullable` extensions from that same class in an `ExtensionRegistry`, then touches `GoGoProtos.getDescriptor()` again at the end of the static initializer. The class is probably available as `com.google.protobuf.GoGoProtos`, not under a `gogo` subpackage, so every one of these references breaks. I am changing the fully qualified name at each use and leaving the descriptor data and registration order alone. Adding an import or a relocated shim class would also be possible, but the generated code uses fully qualified names for `GoGoProtos` everywhere, so staying in that style keeps it consistent.

`LeaderElectionV1`, `AtomicMultiMapV1`, `ListV1`, `SetV1`, `CounterMapV1` and `LockV1` have the same references, including `embed` and `stdduration`, and need the same fix. Other generated files probably do too. I still need to search the whole project for any leftover `com.google.protobuf.gogo` uses. A test should load each outer class's descriptor and check that the gogo extensions resolve, such as `customname` on fields, without errors during initialization.